When SceneStateCoroutine gets a DataState that is none of the known scene types, it fails with an exception named Ai.a_2. That name says nothing in a stack trace or crash report. The failure should instead be Kotlin's standard exception for an exhaustive when with no matching branch, so the cause is obvious.

SceneStateCoroutine applies a DataState and a set of selected ids to DashboardViewModel. Wake-up and open/close scenes leave the state untouched. A WaterLeakSensorScene updates state through SceneItemsSupplier. Any other type falls through to throw new Ai.a_2(0). That class name is unclear and the constructor argument carries no meaning, so this branch is hard to read and hard to catch or assert on. The same throw shows up in several sibling collectors, mappers and transformers, so I want one consistent replacement across all of them. kotlin.NoWhenBranchMatchedException is the type Kotlin itself uses for an exhaustive when that matches nothing, and its no-arg constructor fits here.

In this file I only need to add the import and swap the throw. The branching and the SceneItemsSupplier call stay as they are. Ai.a_2 probably has other users, so I should search for them before thinking about removing it. A test should feed in an unrecognised DataState subtype and expect NoWhenBranchMatchedException. It should also check that a WaterLeakSensorScene still updates the view model, and that wake-up and open/close scenes do not.